On ZenrideX devices, the printed receipt from the transaction result screen leaves out the beneficiary Aadhaar number, the customer's consent and the mobile number. Only the customer Aadhaar, card number and amount get through. Printed receipts should carry the same details the screen already has, with an empty value where no beneficiary exists.

Separately, the result screen can crash when it opens without arguments, when the previous-screen marker is missing, or when no JPos response is held. It should handle these cases and still render, instead of taking the app down.

On ZenrideX, `handleClicks` calls `printReceipt` with hard-coded empty strings in three positions: the beneficiary Aadhaar, the consent and the mobile number. So the printer never sees them, even though the fragment keeps `beneficiaryAadhaarNumber`, `consent` and `mobileNumber`. I still need to confirm where those fields get set. I want to pass them through. The beneficiary number only exists for some flows, so it can be null. I will map null to an empty string so the print call gets the same kind of value it got before. I am passing `consent` and `mobileNumber` as they are. Whether either can be null, and whether `printReceipt` copes with that, still needs a look.

The crashes come from unguarded dereferences. The setup code calls `getArguments().getString(...)` several times, so a fragment created without a bundle fails on the first call. `lastScreen.equalsIgnoreCase("FT")` and `lastScreen.equalsIgnoreCase("BE")` fail when `lastScreen` is null. The success check calls `JposReferenceHolder.getjPosUnPackObj().getResponseCode()` without checking that the holder has an object.

I will read the arguments once into a local `args`, falling back to an empty Bundle, and use that for `amount`, `customerAadhaar` and the `accountNumber` test. For the amount I will use `args.getString("amount", txnAmount)`, so a missing key keeps whatever `txnAmount` already holds instead of overwriting it with null. The `lastScreen` checks become constant-first, like `"FT".equalsIgnoreCase(lastScreen)`, which returns false for null instead of throwing.

For the response check, a null holder object now counts as not-success and takes the failure branch. That is the sensible default, because a missing response should not show a success animation.

I considered replacing every `getArguments()` call. The ones inside the account-number branch run only when `args` holds a non-empty `accountNumber`. That can only happen when `args` came from a real bundle, so `getArguments()` is non-null there and I can leave those calls alone.

The FT branch still calls `replace` and `substring` on `customerAadhaar`. Those depend on the key being present, so that path still needs a look. I will not claim this change covers it.

Tests should check several things:
- On ZenrideX, the print call receives the beneficiary Aadhaar when it is set, and an empty string when it is null.
- The print call also receives `consent` and `mobileNumber`.
- The fragment renders with no arguments bundle and keeps a previously set `txnAmount`.
- A null `lastScreen` shows neither the FT layout nor the BE balance swap.
- A null JPos holder object shows the failure message and animation instead of throwing.